The chat message bindings, including the one for vh_chat_unsend, implement an unclear local interface whose root accessor is called b(), and they find child views through an equally unclear helper. Code that expects a standard view binding cannot work with these classes, and anyone reading or calling them has to guess what b() returns. I want this binding, like its sibling chat bindings, to be a regular AndroidX view binding that exposes its root through getRoot(). Binding must behave exactly as before: the same required views, looked up in the same order, with the same missing-id reporting.

ChatUnsendBinding implements a_2 and returns its ConstraintLayout root from an overridden b(). Inside bind, a labelled missingId block fetches imgOtherProfile, layoutOther, layoutSelf, tvOther, tvOtherName, tvSelf and the included viewChatRead root through b_2.a(rootView, id). After each lookup it null-checks and breaks out on a miss, so the id left in id is the one that gets reported. The behaviour is fine. The problem is that the contract and the lookup helper have opaque names that nothing outside this code base understands.

I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). That name is required by the interface, and the return type can stay the covariant ConstraintLayout. Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id), which I expect does the same job of returning the matching child or null. That should still be checked against b_2.a before I rely on it. I am not keeping a_2 and adding getRoot() alongside b(). Two root accessors would leave the bindings half-standard, and the sibling bindings (ChatEmojiBinding, ChatAudioBinding, ChatGifBinding) are moving to the same library types. All of them should share one contract.

findChildViewById is generic, so the explicit casts to ShapeableImageView, ConstraintLayout and TextViewCustom are now redundant. They are still harmless, and I will leave them so that this stays a pure swap. The lookup order, the break-on-null checks and the viewChatRead handling do not change. That include is still fetched as a plain View and null-checked before it is turned into a ChatReadBinding, so a missing include is reported under its own id. The class comment about the root type is still true.

Some things outside this class need attention. Every caller that calls b() on these bindings, or treats them as a_2, has to switch to getRoot() and ViewBinding. The build must have the androidx.viewbinding dependency available. Once nothing references a_2 and b_2, they can probably be removed, but that needs a look across the project first. A test should bind a fully inflated vh_chat_unsend and check that getRoot() returns that root and that the instance is a ViewBinding. It should also remove each required id in turn, including the viewChatRead include, and check that bind fails naming that particular id. That pins down that the lookup order and the error reporting are unchanged.